Barcode scanning in the app goes through its own in-house scanner wrapper (ScanIntegrator and ScanLauncher) rather than the standard ZXing Android integration. Every place that starts a scan or reads a scan result should use the ZXing integration directly, so there is a single scanner path instead of a private copy to maintain.

In this file, the activity-result callback for the showcase fragment casts its argument to ActivityResult. It then passes resultCode and data to ScanIntegrator.parseActivityResult, and ignores a result whose contents are null or empty. The same wrapper is used elsewhere: ScanActivity, the search filter activity, SearchFilterClickListener and AppUtils.getScanText all depend on ScanIntegrator or ScanLauncher. ZXing's IntentIntegrator offers parseActivityResult with the same arguments, and its IntentResult exposes contents, so the switch here is only an import and a call-site swap. The null/empty guard stays as it is.

I'm not keeping the wrapper as a thin facade, because the aim is to drop it entirely. That means every caller has to move in the same change. The request-code check in ScanActivity moves to IntentIntegrator.REQUEST_CODE. Settings like captureActivity and setOrientationLocked carry over to IntentIntegrator. Afterwards I still need to check that nothing else references the scanner packages. A test should confirm that a cancelled or empty scan is still ignored and that a real scan still yields its contents.